The member search results list no longer builds, because the search-result holder it reads now uses different field names. I want the list to read the current holder and keep behaving as before: a matched name is shown highlighted on one line, otherwise the plain name appears with the matched text underneath.

Right now the adapter checks `item.holder.matchedText` against the member's name. When they are equal, it puts `highlightedName` in the title and hides the second line. When they differ, it shows the plain `memberName` in the title and `highlightedText` in `highLightTv`, made visible. The holder's fields have been renamed, so these reads no longer resolve. The matched text is now `title`, the highlighted name is `highlight`, and the second-line text is `displayText`. I'll switch the adapter to those names. The comparison, the visibility handling and the null-holder branch stay exactly as they are.

I could put the old names back on the holder as aliases. That would leave two names for the same data, so pointing the adapter at the current fields is cleaner. Other users of the holder probably need a look for the same renames.

A test should pin down both paths. When `title` equals the member name, the title shows `highlight` and the second line is `GONE`. Otherwise the title is the plain name and the second line shows `displayText` as `VISIBLE`.